A highlight that starts near the end of one page and continues onto the next is only recognised on one of those pages. Tapping its words on the other page does nothing. Readers expect a marked passage to respond wherever its words appear, so it should be found on every page it covers, and words outside it should stay untouched. Also, a page's annotations now arrive a little after the page opens, and the reader tests should allow for that instead of failing intermittently. They should also confirm the annotation menu is really visible before they interact with it.

Right now the reader tests assume a page's annotations are ready as soon as the activity starts. The reopen check in the save flow reads `getAnnotations().size()` straight after `ReaderTestSupport.startReader(2002)` and expects 1. The page's annotations now load in the background, so that assertion races the loader. I am replacing it with `AppTestSupport.waitFor` polling until the count is 1, with a 5000 ms limit, and I assert on the boolean it returns so a timeout still fails. In the same test I click into `getMenuView()` right after the save. I want an explicit `panel.isShown()` check first, because a click on a hidden view would make the later failures confusing.

The main gap is annotations that span pages. Per page, the lookup probably asks only about annotations anchored on that page, so a mark running from page one into page two is found on one side only. The fix belongs in how a page collects its annotations and places, which I still need to trace. The controller on each page must get the annotation with the word range that applies to that page: on the first page from the start word to the end of the page, and on the second from its top up to the end word.

To pin this down I am writing `annotationAcrossTwoPagesIsFoundOnEach`. It downloads publication 2002 and creates a Mark through `AnnotationStore.create` with arguments 0, 1, 30, 7. My reading is a start and end page plus word positions, so it starts at word 30 of the first page and ends at word 7 of the second. That covers the last words of page one and "Water in the" on page two, which sit after four header words. Creating the annotation directly keeps the test about lookup, not about the selection UI.

The test taps "season." on the first page and expects an action mode, then finishes it. Next it switches the `ViewPager` (`R.id.view_pager`) to item 1 and waits for the page. On the second page it makes two checks. Tapping "morning," must give no action mode, and tapping "in" must give one. The negative tap matters most. A naive fix could treat the whole continuation page as annotated, and the "morning," check catches that. It proves the end word bounds the range on the second page.

Other things to watch: the new test also depends on background loading, so the tap helpers may need to wait for the annotations before tapping. I also need to confirm that finishing the first page's action mode doesn't leave state behind that affects the second page.